Deleting or flagging a jump in the list only replaces that entry with an identical copy, so the local jump still shows its distance. The server clears the distance of a deleted jump, so the app's list and the server disagree until the next reload. The local entry should end up with no distance and all its other data unchanged.

Inside `ItemFlagLambda`, the code walks the list of `Air` items and, at `$index`, swaps in `Air.copy(air3)`. That copy changes nothing, so the flagged jump keeps every value, distance included. I want only the distance cleared. The simplest way is to call the instance `copy` that takes every field in order, pass each current getter through, and pass null in the distance slot, which sits between `getTakeoffSpeed()` and `getGps()`. `Air` probably has no setter or narrower helper for this, so the full-argument `copy` is the way I have. A new helper on `Air` is not needed for one call site.

The risk is the argument order. A swapped pair of fields with the same type would compile and quietly corrupt data, so I need to check the order against the constructor of `Air`. If distance is already null, this does no harm. Items at other indices are still added unchanged. A test should flag one item and check three things: its distance is null, every other field equals the original, and the other items are untouched.